When a getter returns a field that the summary links to a tainted field, the resulting taint loses the field's taint types. The SQL injection sink behind such a getter should still be reported once, with the flow row carrying the SQL_INJECTION type, like direct flows do.

In TaintAnalysis, the summary path for a method call loops over summary.getReturnTaintedByFields(). It uses anyMatch to check whether some field taint in currentTaint matches. If one does, it builds a "return:" TaintedValue from the method name, the method and the receiver's location, but passes no taint types. So the return value keeps only a generic taint, and whatever the field actually carried is dropped. Types matter downstream, because a type-specific sink and its flow row depend on them. I will replace anyMatch with filter plus findFirst, so the matching field taint itself is in hand, and pass its getTaintTypes() to the new value. I keep the break, since one matching field is enough. If several tainted fields feed the return, only the first one's types carry over. Merging them might be more complete, but I leave that for now.

The test should use a Holder whose field is tainted both in the constructor and by a direct assignment. A getter reads the field, and its result reaches executeQuery. The test pins exactly one mark at st.executeQuery(s). It also pins that the only "Taint flow" row reads line 11, st.executeQuery(s), SQL_INJECTION, which shows the type comes through the getter.